The rectify-detail screen's activity now uses different names for its state field, its model field, its navigation methods and the permission helper. The "unpass" button listener still refers to the old names, so it no longer matches. Bring it in line with the new names without changing what the button does. It must keep the same permission split as the more-menu.

Today the unpass listener branches on `activity.status`. In state 1 it calls `PermissionChecker.canReturnTask()` and then either `returnTask()` or `changeConstructionTeam()`. In state 3 it reads `activity.buildModel` and blocks rejection while `isHasReadyCheck()` is true. Otherwise it posts `rectificationBusinessUnPass` with `orderId`, plus `updateTime` only when the model is non-null, and uses `RectifyUnPassCallBack`. Other states do nothing. The activity and its collaborators now expose `rectificationState`, `talveZaModel`, `startBackTaskActivity()`, `startSelectEngineerTeamActivity()` and `PermissionChecker.isHygsyConstructionStaff()`. The result callback for this request is now `RectifyCheckListRefreshCallback`, which probably refreshes the check list after the reject. So this file has to follow those names.

I keep the logic identical rather than restructuring it. The more-popup listener uses the same permission check to pick between the return-task and change-team entries, and the two must stay in step. The null-model path must still skip the `updateTime` key. The old comment mentioning `buildModel` could use a touch-up.

Tests should pin down four things. In state 1, the permission decides between starting the back-task screen and the team picker. In state 3, items waiting for checking block the request. A null model sends only `orderId`. Any other state does nothing.